The record bean lacks things callers expect. There is no flag marking a record whose conversion is running, and its recognition text can only be read by calling a method, not as a property. Those callers fail to build, so records need both.

Today the record exposes `firstResult`, the first entry of `ocrResult` or null, and offers its recognition text only through `getRecognitionResultString()`. Callers want to read `recognitionResultString` as a property and to mark a record busy while its conversion runs. I add a constructor field `isProcessing`, defaulting to false. A Kotlin property named `recognitionResultString` gets a JVM getter called `getRecognitionResultString`, which collides with the existing method. So I give it a different `@JvmName` and have it just delegate to the method. I set an explicit JVM getter name on `firstResult` too, probably to head off the same kind of clash.

Because the data class constructor now carries `isProcessing`, it also takes part in equals, hashCode, `copy()` and parcelling. A copied record, as in the copy work, inherits whatever value the source has. It is meant to stay out of storage, so I still need to check how records are persisted and mapped to make sure the field is not written. Tests should pin down that the flag defaults to false, that the property returns what the method returns, and that `firstResult` stays null when a record has no results.